In our row components, the detail line under a row's title cannot be limited. Long detail text wraps without end and cannot be cut off with an ellipsis, the way the title can. Call sites across the app have also drifted. Some pass the row's slots and text under other common names, such as subtitle, trailing, leading, paddingValues or onRowClicked, and those calls no longer compile. I want a way to cap the detail lines with an ellipsis. I also want those alternate names accepted, and callers built against the earlier middle-container signature to keep working, so screens don't need a sweeping rewrite.

Today `RowScope.EeroRowItemMiddleContainer` renders the title with a `maxLines` limit. The detail text gets only its text, modifier, color and style, so it wraps without limit. The fix inside that function is small. I add a `detailMaxLines` parameter, trailing and defaulting to `Integer.MAX_VALUE` so current behaviour is unchanged, and pass it to the detail `Text` together with `TextOverflow.Ellipsis`. Named call sites are unaffected. A positional caller reaching `weighted` still lines up because the new parameter goes after it.

The wider problem is that callers use many names for the same concepts, in both `EeroRowItem` and the middle container. I could rename the canonical parameters, but then I'd have to pick a winner and break everyone else. Instead I add overloads that take every alias and forward to the canonical function. Each alias group is resolved with elvis chains, so the order of those chains decides who wins when two aliases are both given. For `EeroRowItem`, the row click is the first non-null of `onClick`, `onRowClicked` and `onItemClick`, and it is dropped unless both `isClickable` and `clickable` are true. `showChevron` falls back to whether a click survived. The middle slot falls back to an empty lambda, so a row with no middle content still renders. Padding and the chevron modifier follow the same pattern.

Colors need different handling because they aren't nullable. In the alias overload I default every title and detail color to `Color.Unspecified`. Then I pick the first one for which `isSpecified` is true, falling back to the theme's primary or tertiary text color. One consequence is that a caller who explicitly passes `Unspecified` gets the theme color, not an unspecified one. That matches what the canonical defaults produce. Test-tag and title modifiers are chained with `then` rather than chosen between, so tags passed under different names all apply. The subtitle modifier replaces `detailModifier` when given, and `titleMaxLines`, `subtitleMaxLines` and `titleTextStyle` override their canonical counterparts.

There are two more entry points. The first is a plain composable that takes the `RowScope` as an ordinary argument, for callers that aren't inside a row receiver. The second is a non-inline function whose name, `EeroRowItemMiddleContainer_ywVrx_g`, is unclear. It takes colors as packed `Long` values, plus a `Composer`, several `changed` ints and a `default` bitmask. It rebuilds each value and substitutes the theme default when the matching bit is set: bit 2 for title color, 4 for detail color, 13 for max lines, 18 for footer color and 19 for weighted. Null modifiers and styles fall back the same way. It then invokes a composable lambda cast to `(RowScope, Composer, Int) -> Unit`. That cast relies on how composable lambdas are represented, so I keep it narrowly scoped. `changed1` and `changed2` go unused, and this path does not expose `detailMaxLines`.

The risk to watch is overload resolution. Both the original and the alias overloads have defaults for nearly everything. I need to check that existing call sites still resolve to the intended function, and that a call passing only shared names like `middleContainer` or `title` isn't reported as ambiguous. I also need `Composer` and `isSpecified` imported.

Tests should pin a few things. Detail text truncates with an ellipsis when `detailMaxLines` or `subtitleMaxLines` is set. The alias precedence holds when two aliases are passed together. The chevron appears only when a click handler survives the clickable flags. A color given under any alias reaches the rendered text, and the theme default applies when none is given.